The rectangle ad manager's calls to the event bus and the preference helper go through short, unclear method names (`c()`, `p()`, `l()`, `r()`, `e()`), and ad creation reads the keyset's `provider` field. It should use the ordinary, readable API: the default event bus with register/post/unregister, a boolean preference read, and the keyset's `type` as the provider key. The manager has to build and behave as before, registering on creation, dispatching pause and destroy events, honouring the Android Go ad suppression and showing the debug view, while staying readable for whoever maintains it.

Today `RectAdManager` registers itself in `init` with `EventBus.c().p(this)`. In its destroy path it posts `AdDestoryEvent` with `l(...)`, clears `currentAd`, and unregisters with `r(this)`. `pauseBanner` posts `PagePauseEvent` the same way. Preference checks go through `SharedPreferenceManager.e(key, default)`. `createAd` pulls its switch key from `model.provider` and returns null when that is missing. I want every one of these on the readable names: `EventBus.getDefault()` with `register`, `post` and `unregister`, and `SharedPreferenceManager.getBoolean`. The `when` should dispatch on `model.type`. I still need to confirm that `KeysetModel.type` carries the same provider strings ("admob_mid", "taboola_mid" and so on) that the branches match. If it does not, every ad silently falls through.

Behaviour has to stay identical. The `SPECIFIC_OS_NOT_SHOW_AD` lookups for `admob_mid` and `admob_n_mid` keep `true` as their default. The `VISIBLE_AD_INFO_KEY` check keeps `false`. The destroy path keeps its order: post the event, null `currentAd`, then unregister. That order lets subscribers still receive the destroy event before the manager drops off the bus. The `activity!!` dereferences stay as they are, so an unset activity still throws at those points. I'm renaming calls here, not changing that contract.

Callers need a look too. `AbstractRectAd` currently calls `setCurrentAd(this)`. It should assign `currentAd` as a property instead, so that side stays consistent with how the manager exposes it. Alongside this, `BannerManager` and `RectAdIdHandler` get some accessor adjustments that rect modules rely on. A test should check that `createAd` returns null for a keyset with no `type`. It should also check that an admob type yields null on an Android Go device when the preference is unset, because the default is true. Finally, it should check that destroy posts `AdDestoryEvent` before the manager unregisters, and that `pauseBanner` posts `PagePauseEvent` and resets `bannerStarted`.